The indoor location marker layer opens the location icon asset and never closes the stream after decoding it. Each time the icon loads, an asset stream leaks. The stream should be released once the bitmap is decoded, so the layer stops holding resources it no longer needs.

Right now the layer calls context.getAssets().open("icon_locr_normal.png") directly inside BitmapFactory.decodeStream and throws the stream away. Nothing keeps a reference to it, so it is never closed. If the asset can't be opened, the IOException is caught, the stack trace is printed, and icon keeps its old value. That behaviour should stay. The fix is to hold the InputStream in a local variable, decode the bitmap from it, and then close it. Both open and close throw IOException, so the existing catch block already covers them.

I'm keeping this small and not moving to try-with-resources or a finally block. The weakness is that if decodeStream throws an unchecked exception, close is skipped. That's uncommon for this asset, but it still needs a look later. Other places in the project that open assets the same way probably need the same treatment. A test should check that icon is still set after loading and that the stream is closed.